In AdminOrderFragment, the order type and status tab containers are wired up by raw integer view IDs instead of resource references. Those numbers silently go stale whenever resources are regenerated, breaking the type and status dialogs. Both places should use proper layout IDs.

Right now AdminOrderFragment registers click listeners with R.id.tvOrdersAll plus two bare numbers, 2131296332 and 2131296330. The comment says these are the type and status tab containers. The same numbers show up again as case labels in onClick, where they open showTypeDialog and showStatusDialog. Generated R values are not stable, so once IDs are reassigned these literals can point at the wrong view or at nothing, and the tabs stop responding. I'm replacing both pairs with R.id.admin_order_type_layout and R.id.admin_order_status_layout. Changing only the registration or only the switch would split them apart, so both spots have to agree.

The layout XML needs a look to confirm those IDs are declared on the containers around tvOrderType and tvOrdersStatus. If the ID fields aren't compile-time constants, as in a library module, the switch cases won't compile and would need to become if/else. A test should check that tapping each container opens the matching dialog.